The order screen's level-up card views and countdown read their state from a different application-level object than the call settings screen does. The two can disagree: one screen may treat the card as in use while the other offers it for claiming, or an expired card may still count as active elsewhere. The order screen should show the "get" or "in use" views, run the countdown, and mark the card expired using the same card state as the rest of the app. A card that expires on the order screen should then read as expired everywhere.

Today the order fragment asks MyApplication for getLevelUpInfo() in two places: the UI-thread runnable that switches the level-up views, and updateLevelUpCountdown. If that object is null it returns. Otherwise a status of 1 shows the "to get level two" images and hides the "using" views, and a status of 2 does the reverse. In the countdown, any status other than 2 cancels a running timer. For status 2 it computes the time left from getLevelUpCardExpiredAt(). Once nothing is left, it sets the status to 3 and posts LevelUpCardChangedEvent so the views refresh.

The call settings screen now reads the card status from getUserExtInfo(), and MyApplication's accessors are being tidied along with it (the skill templates accessor is renamed as well). If this fragment keeps reading a separate level-up object, the two screens hold two copies of the same card state. When the card expires, only the copy this fragment writes to would get status 3. So I am pointing every read and the one write here at getUserExtInfo(). Keeping both objects and syncing them is the other option, but two copies of one state drift, and a single source avoids that. The getters this code uses (getLevelUpCardStatus, getLevelUpCardExpiredAt, setLevelUpCardStatus) are assumed to exist on the user ext object, and the build will confirm it. Any other callers of the old accessor still need a look.

The edge cases stay as they are. A null user ext info still returns early from both paths. The time-left arithmetic and the unwrapped hour display do not change. Because the expiry write now goes to the shared object, the call settings screen, which checks for status 2 to decide whether the card is in use, will see status 3 after the event.

A test should set the user ext info to status 1 and then to 2 and check which views are visible. With status 2 and an expiry time already past, it should check that the status on that same object becomes 3, that the event is posted, and that the countdown stops. With no user ext info, nothing should change.